The network connectivity provider exposes its status stream through a Java-style `getObservable()` getter. That reads awkwardly from Kotlin callers and does not match providers that already expose a `configuration` property. Kotlin consumers should be able to read the connectivity status stream as a property.

Right now `NetworkConnectivityProviderImpl` holds a private `observable`. It starts with NOT_CONNECTED, waits out the jitter period and then follows connectivity broadcasts. The only way out is an override of `getObservable()` that just returns that field. The interface declares the function, so every caller writes `networkConnectivityProvider.getObservable()`. That is out of step with `configProvider.configuration`, which is already used as a property. I could keep the function and add a property next to it, but then the API would have two names for the same thing. Instead I'll make the interface member `val observable: Observable<Status>` and turn the existing private field into its override. This keeps the stream as a single instance built once, with exactly the same behaviour.

The one-line getter override goes away. Callers need updating: `InitializeEngineFromUser` and both zips in `StateSyncManager`. Any other implementations or test fakes of the interface probably need to change from a function to a property as well, and I still need to check for them. Java callers would now call `getObservable()` through the generated getter, so they keep compiling. A test should check that the first emission is still NOT_CONNECTED and that repeated reads of `observable` return the same instance.